When a second VoIP call is answered while one is already in progress, the first goes on hold. The on-hold call's entry on the call status screen should be tappable to swap the calls: resume the held one and hold the active one. There is currently no test covering this swap.

The test secondCallHoldsTheFirst sets up a talking call, rings a second one, answers it on the VoipCallStatusActivity screen, and waits until the second is in TALK and the first's media is on hold. After that it only prints a diagnostic line about the rl_active_call view and the size of PhoneManager.activeCalls(). It asserts nothing about the swap. I want to replace that leftover diagnostic with a real check: the view that lists the held call, voip_call_status_screen_call_list_view, is visible and clicking it swaps the calls.

The test should pin down two things. First, the held-call view is VISIBLE once the first call is on hold. Second, after performClick, pumpUntil waits until the first call is no longer held and the second is held, which checks both sides of the swap and not just one. I am renaming the test to describe the swap. No production code changes here. Whether the click handler already swaps the calls still needs a look.